NativeOffersViewModel can't be created by Hilt. Its constructor takes YtelPreferencies but isn't injectable, so the Hilt-managed NativeOffersFragment has no way to obtain it through the graph. Make it resolvable by Hilt with its existing preferences dependency, consistent with the app-wide move to Hilt.

Today NativeOffersViewModel is a plain ViewModel subclass with an ordinary constructor taking YtelPreferencies. Nothing tells Dagger how to build it. Presumably something outside Hilt supplies it now, perhaps a factory or another DI module, and that still needs a look. The surrounding migration marks many classes with @Inject constructors: use cases, mappers, repositories and other view models such as SpeedtestViewModel. NativeOffersFragment is being switched to extend Hilt_NativeOffersFragment, so its view model has to come from the graph as well.

The smallest fit is the same constructor-injection pattern used elsewhere: import javax.inject.Inject and annotate the constructor. I am not writing a @Provides method, because that would just duplicate the constructor. YtelPreferencies must already be bindable in the Hilt graph, which is worth confirming. I should also check whether the fragment's view model lookup needs @HiltViewModel or a matching factory, and whether any old manual construction has to be removed. A test should confirm the fragment launches under Hilt with the view model resolved.